Several screens, including the splash activity, import retrofit2.Response under the one-letter alias t and then write types like ItemLiveData<Any, t<Any>> and casts like t<SplashResponse>. The alias hides what the type actually is, which makes these response handlers harder to read and review. They should use the plain Response name, with no change in behaviour.

In this activity, saveGuestCredentials and handleSplashResponse take an ItemLiveData<Any, t<Any>> parameter. After handleResponse passes, each casts data.response to t<ClientCredentialsResponse> or t<SplashResponse> and reads body(). Here t is only an import alias for retrofit2.Response, so a reader has to look back at the imports to know the handlers are dealing with Retrofit responses. The fix is to import retrofit2.Response without an alias and spell out Response in both signatures and both casts. Since the alias and the class are the same type, the compiled code and runtime behaviour should not change. The unchecked generic casts are unchecked just as before.

The same alias appears in FoodCourtActivity, SignUpKotlinActivity and PaymentMethodFragment, so I am changing them together to keep the codebase consistent. Before dropping the alias I need to check that no other import in this file already brings in a class named Response, because that would clash; probably none does. I also need to make sure t is not used anywhere else in the file. No new test is needed. A compile plus the existing splash and guest-token flows should confirm nothing moved.